The business-customer screen tests only check that stored customers show up in the list. Nothing covers how a new personal (natural-person) customer is added. Choosing the natural-person entry on the customer-type picker should open the add screen. Submitting that form empty should be refused with the toast "身份证人像面照片为必填项", because the ID portrait photo is the first required field. Please add a test for this flow so a regression in the picker's routing or in that first validation is caught.

Today the test class for the business-customer screens builds the customer list and waits for the stub server's data to show up in `CustomerListFragment`'s adapter. The add flow is not exercised at all. I want a Robolectric test that starts at `SelectCustomerTypeActivity` and clicks `llNaturalPerson` on its binding. It then checks with `shadowOf(select).getNextStartedActivity()` that the started intent targets `BusinessCustomerAddActivity`.

I'll build the add screen from that same intent instead of a fresh one. That way whatever extras the picker attaches for a natural person reach the form, and the test follows the real path. Next I click `submit` and read the latest `ShadowToast`. The app's toasts use a custom view, so Toast text can't be compared directly. I have to find `tvShow` in the utils module's R and read its text, the same way the other screen tests do.

There are two edge cases. First, the click is probably debounced through `StringUtils2.lastClickTime`. Second, toasts are throttled through `ToastUtils.lastShowTime`. Earlier tests in the same JVM may have set either one, so I reset both to 0 before clicking. Otherwise the click or the toast could be silently swallowed.

The assertion pins one fact: with nothing filled in, the first failing check is the ID portrait photo, and its message is exactly "身份证人像面照片为必填项". Several new imports are needed: the static assert and shadowOf, TextView, Toast, ShadowToast, StringUtils2 and ToastUtils. No production code should need to change, but `getBinding()` on both activities and the public static timestamps still need a look to confirm they are reachable from the test.